The DAO methods that save a card's, document's, password template's or note's position are named as if they update a folder title or a folder colour. That misleads anyone reading the callers. They should be renamed to say that they store positions, with behaviour unchanged.

In this callback I take the discount's nullable `folderPosition` and pass it to `updateFolderTitle` on `AccountDao`. I run it on the io scheduler, ignore success and log errors through `CardFolderErrorHandler`. Nothing about a title is written. In `AccountDao`, `updateFolderTitle` and `updateFolderColor` both build the same `NullableIntUpdateCallable` per kind. The only difference is a trailing flag, 1 for one and 0 for the other. So the two probably write the folder position and the item position.

I rename both methods in `AccountDao` to match: the folder-position one and the plain position one. I update every caller, including this callback and its comment. I won't keep old-named aliases, because that would preserve the confusing names.

`AccountDao` overrides interface methods from the `dao` interfaces, so those declarations still need a look and a matching rename. The flag mapping and null passthrough must stay exactly as they are. A test should pin down that each renamed method still reaches its callable with the same flag, and that a null position is accepted.